Several Robolectric tests that launch MainActivity each repeat the same setup and teardown by hand. Before each test they start a stub server, clear ManualDI's process-wide singletons and point the api_domain setting at the server. After each test they clear the setting and stop the server. Each also keeps its own copy of a loop that idles the main looper until a condition holds. The copies already differ in step size, and every new test of this kind has to copy them again. I want this setup, teardown and waiting defined once and shared, with each test keeping its current behaviour.

Today ChannelSwitchFromStartTest, ScreensFromStartTest and VideoFragmentFromStartTest each hold a lateinit StubServer. In @Before they start it, call clearManualDiSingletons and set ApiModule.API_DOMAIN_SETTING to the server's /api/v4/ address. In @After they clear the property and stop the server. Each also defines a private idleUntil. It loops for up to 15 seconds, calls idleFor on the main looper, sleeps 20 ms and finally asserts "condition not met in time". ChannelSwitchFromStartTest steps 100 ms at a time and the other two step 200 ms. That one number is the only difference between the copies, so it is easy for them to drift further apart.

The need is duplication, not a bug. I'll move the server lifecycle into a JUnit ExternalResource that sits next to clearManualDiSingletons in the shared test helper file. I prefer a rule over a base class because the tests already have their own @Before and @After work: animation scale, connectivity shadows, LimeMetrica, building the activity. A rule composes with that without an inheritance chain. The rule's before() runs ahead of the class's @Before, and its after() runs after the class's @After. That order matters here. The server and the property must exist before Robolectric.buildActivity(...).setup() runs, and the activity must be destroyed before the server stops. The rule exposes the server through a read-only property, because VideoFragmentFromStartTest talks to it directly. That test keeps a `server` getter that delegates to the rule, so its body can stay unchanged.

For waiting, I'll add a top-level idleUntil that takes a stepMillis argument with a default of 200 and a condition lambda, and uses the same 15 s limit, 20 ms sleep and assertion message. The two 200 ms tests import it and drop their private copies. ChannelSwitchFromStartTest keeps a private one-line idleUntil that forwards to the shared function with 100. This keeps its finer step, which may matter for the timing of its key-driven overlay. I'll call the shared function by its fully qualified name there, because the private wrapper has the same name.

Along the way, the now-unused imports have to go: StubServer, ApiModule, clearManualDiSingletons, assertTrue where nothing else uses it, Duration, Looper and shadowOf in the video test. Each class needs the org.junit.Rule import, and the rule field needs the @get:Rule annotation in Kotlin, or JUnit won't see it. ChannelSwitchFromStartTest still uses looper.idleFor in its tearDown, so its Duration and looper remain. Other files that start the app probably follow the same pattern and should be checked too.

No new behaviour needs its own test. After the refactor the three tests should pass exactly as before. If they do, the rule really does run before @Before, so setup() reaches the stub server and not a real domain, and the teardown order still leaves the property cleared for the next class.